The Flowable that fetches the state list emits the StateList but never signals completion. Subscribers waiting for the end of the stream never see it. The stream should finish cleanly after delivering its single result, on every response path.

In CountryAPIServiceImpl the state-list Flowable is built around a flowableEmitter. There are three places where a response body is turned into a StateList with StateList.newInstance. Two of them work from response.toString() and one from responseBody. Each path calls onNext with the result and routes any parse exception to onError, but none calls onComplete. So the stream stays open forever. Operators like toList, last or concat never proceed, completion callbacks never fire, and the emitter and subscription probably linger.

The fix is to call onComplete right after onNext, inside the same try block, on all three paths. That way a parse failure still takes the onError route and never completes as well. I could switch these paths to a Single instead, but that would change the CountryAPIService signature and its callers, so I keep the Flowable. A test should subscribe to each response path and assert exactly one StateList value followed by completion. For a malformed body it should assert one error and no completion.